JournalInvoiceReport still depends on the old common helper classes, one for tax names and one for centring windows. The rest of the finance client is moving to the consolidated helpers for bill calculation and general client utilities. This report needs to follow. Tax name columns and the centred register popup must keep working exactly as before, so the old helpers can eventually be retired.

Today the report resolves the Tax 1 and Tax 2 columns (cases 18 and 19) by calling UnitConverter.getInstance().getTaxName with the record's tax ids. After making the register panel visible, it positions it with WindowPlacement.getCenteredLocation on the panel's size. Sibling classes such as ChallanEntryPanel, ItsMismatchTableModel and DayBookController are switching those same calls to BillCalculator and ClientUtils, which expose methods with the same names. This file has to move too, or it stays the last user of the old classes. I am swapping the imports and the call sites one for one rather than adding wrappers, because the method signatures match. I am also adding the com.as.finance.AppContext import that the other classes in this package are gaining. Probably nothing in this file uses it yet, and it should not hurt.

Behaviour should not change. The tax column text and the centring arithmetic now come from the new classes. I should still check that BillCalculator.getTaxName handles a missing or zero tax id the way the old method did, since invoices without a second tax are common. A useful test builds a row with known tax ids and checks the column 18 and 19 values. It should also open the register popup and confirm the panel lands centred for its size.